The news detail screen sets up its reaction popup through classes with short, meaningless names: a builder called m_2 configured through single-letter methods (b, j, d, i, c, f, a), a config type l_2, a popup f_2 and a gravity enum under j.g.a.a. No one can tell from reading it which call sets the icon size, which sets the margins and which sets the labels. This screen should use the readable reactions popup API that the news list and archive screens are moving to. The popup's look and the order and meaning of its four reactions must not change.

Right now NewsDetailActivity builds its popup with an m_2 builder. It passes the _15sdp pixel size whole to b and i, passes padding / 1 to j, gives d a lambda that maps an index to reactionLabel(index), sets gravity to j.g.a.a.b.PARENT_LEFT, and gives f four drawables: like_up_reaction, ic_clap, ic_insightful_fill and ic_new_like_up_fill. It keeps the result of a() in an l_2 field. On touch it creates an f_2 with that config and a callback to onReactionSelected. I can't tell what these names mean from the names alone. The news fragments describe the same calls as reaction size, vertical margin, horizontal margin, reaction texts and gravity, so I will take that mapping from them.

The change is a rename only. I swap the three j.g.a.a imports for ReactionPopup, PopupGravity, ReactionPopupBuilder and ReactionsConfig from lib.reactions.popup. The field becomes a ReactionsConfig. Each builder call moves to its named method with the same argument: setReactionSize, setHorizontalMargin, setReactionTexts, setVerticalMargin, setPopupGravity(PopupGravity.PARENT_LEFT), setReactions, then build(). The touch handler creates a ReactionPopup in place of f_2. I keep padding / 1 as it is. Making it match the / 2 used in NewsFragment and NewsArchiveFragment would change the layout, and that is not this task. I also keep the icon order, because the comment ties it to reactionLabels and to the index-to-likeType mapping in onReactionSelected.

The same migration has to happen in NewsFragment, NewsArchiveFragment and NewsFragment2. Once no file imports the old j.g.a.a types they can probably go, but any remaining users still need a check. A test should confirm that the popup opens from the like touch with four reactions in the same order and the same labels. It should also confirm that choosing each reaction still sends the same like type as before, and that the size, margins and left gravity look unchanged.